The stations grid adapter won't compile. It extends and calls RecyclerView and ButterKnife members under odd short names like h_2, d0_2 and b, and its view field has a bare @BindView with no view id. It should build against the real library APIs and bind the station image properly.

Today StationsGridAdapter extends RecyclerView.h_2 and its inner ViewHolder extends RecyclerView.d0_2. It calls ButterKnife.b in the constructor. None of these resolve to the public RecyclerView or ButterKnife API. The ivImage field also carries @BindView with no argument, so ButterKnife has nothing to bind it to. The fix is to use RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind, and to give the annotation R.id.ivImage. That id is probably the one the item layout inflated in onCreateViewHolder declares, but I still need to check that.

I'm not restructuring the adapter or dropping ButterKnife for findViewById. The goal is only to make the existing code compile against the real APIs, and the same repair is going into StationsDockAdapter, HistoryAdapter and the fragments. onCreateViewHolder, getItemCount and the rest of the adapter stay as they are. A simple check is that the project builds and that a grid item's ivImage is non-null after it is inflated.